Inside the delete-surrounding-text helper in CompatHelper, a statement touches a static member of a class from androidx.emoji2.text with the unreadable name j_2 and field i. Nobody can tell what it is for. The class and field should get names that say what they are, so the code can be read and maintained.

At the top of the delete-surrounding-text logic, before the null and negative-length guard, the method evaluates j_2.i as a bare statement and throws the result away. That reads a static field, which probably makes sure the owning class is loaded and its static state initialized before the deletion logic runs. The names j_2 and i say nothing about that purpose, and the import makes it look like some internal piece of the emoji2 package. I am renaming the class to EmojiStaticState and the field to marker so the intent of the statement is visible. I keep the bare access where it is instead of deleting it, because dropping it could change when that static initialization happens.

Renaming a class means renaming its declaration too, and every other reference to j_2 or its field i in the project needs to be found and updated. The import here changes with it. Behaviour should not change at all. The existing checks, which return false when the editable or connection is missing or either length is negative, stay the same. A test should confirm those early returns, and normal deletions, still work after the rename.